Logger fields across the code base carry arbitrary numeric suffixes such as log2, LOG2 and log6. Nothing else in the classes explains the numbers, so readers get confused. In ActionItem and related classes, the logger should go by a plain, conventional name, and the logging behaviour should stay exactly as it is.

ActionItem holds a private static final Logger named log2, obtained for "de.telnetec.actions.Action". Its only use in this class is the debug guard in actionPerformed, which logs "ACTION: " plus the localized class name. The suffix carries no meaning. The same pattern shows up in ClickDetector (LOG2) and MultiAdd (log6), so I'm treating this as one cleanup across these files, not just this one. I'm keeping each file's existing casing convention: lowercase log here and in MultiAdd, LOG in ClickDetector.

The rename is private to ActionItem, so no outside code can reference the field. Subclasses can't see it either, because it is private. I still need to check that no subclass or nested code already declares its own field called log, since that could shadow or confuse things. The logger category string stays unchanged, so log configuration and output are unaffected. There's no behaviour to test beyond a clean compile and the same debug line appearing when debug is enabled.